The NetworkModule provider factories call the companion's static methods through an accessor named Companion_2, not through NetworkModule.Companion. The graphql OkHttp client factory and its sibling factories should delegate through the companion's proper name so the dependency graph compiles and resolves consistently.

Today the static graphqlOkHttpClient method passes its seven arguments to NetworkModule.Companion_2.graphqlOkHttpClient. It runs the result through Preconditions.checkNotNullFromProvides and returns it as a Call.Factory. The name Companion_2 is unclear, and the companion these factories are named after, in NetworkModule_Companion_..., is probably NetworkModule.Companion. I am pointing the call at Companion and keeping everything else as it is: the argument list and its order (context, baseClient, httpCache, networkConfiguration, graphqlInterceptor, cookieManager, bearerTokenSource), the null check and the return type. An alias or bridge for Companion_2 would also work, but it would keep the unclear name alive.

The same rename has to go into every sibling factory that reaches into the companion: api, apiS3, coil, base client, cookie manager, http cache, bearer token and JWT sources. A single straggler would still reference Companion_2. In the api factory the order of the interceptor arguments matters, so I leave it untouched. A compile of the module, plus a graph test that resolves the graphql Call.Factory and confirms it is non-null, should pin this down.